When the main screen is recreated, for example after a rotation or process restore, the tab container can end up holding duplicate fragments, so several tab pages overlap. After recreation there should be exactly one visible page and no extra fragments, and a regression test should pin this down.

MainActivity hosts its tab pages as fragments inside fl_main_view. On recreation the fragment manager restores the fragments it already had. If the activity then adds a fresh set without checking for existing ones, the container probably ends up with duplicates and more than one page visible. A test in MainActivityTest that only opens the screen once cannot catch this. I want one that logs in through LoginActivityTest.logIn, builds MainActivity with Robolectric, switches to another tab by clicking rb_communication_tab, and then calls controller.recreate() so the restore path actually runs.

After recreation I check two things. First, shown(main) must return "园所动态". I still need to confirm whether that title belongs to the communication tab or to the default tab, because it decides whether the test also pins down which tab survives. Second, fl_main_view must hold exactly four children, one per tab, with no duplicates. Counting the container's children is more direct than asking the fragment manager, since duplication shows up as extra views.